The two purchase screens, the subscription screen and the remove-adverts screen, each carry their own copy of the same buy flow. Each asks the store to pay, shows the not-paid dialog when no payment comes back, reads the user id from preferences, and records the transaction on the server. The copies differ only in the product name and the server route. That means any fix to the flow has to be made twice and can drift between screens. Both screens should keep behaving exactly as today, with the flow defined in one place.

Today each activity's buy listener calls Billing.pay with its product name ("subscription" or "remove_adverts"). On a null transaction it calls Checkout.notPaid and returns. Otherwise it builds a map with user_id, taken from the "MyPrefs" shared preferences, and transaction_id. It then enqueues apiInterface.buySubscription or removeAdverts with the callback from Checkout.recorded. Checkout already owns the outcome dialogs and the callback, so the only duplicated part left is the payment and map-building step. Both activities also hold a SharedPreferences field and a MyPREFERENCES constant just for this step.

I'll move the whole flow into Checkout as payAndRecord. It takes the activity, the product name and the route as a Function from the map to a Call<ResponseSucess>, so each screen passes a method reference like apiInterface::buySubscription. I considered keeping recorded and adding only a helper that builds the map. That would still leave the null-transaction branch copied in both screens, so I'm folding the callback into payAndRecord instead. Preferences are read from the activity at call time with the same name and key, and the default of "" is kept. The activities lose their preference fields, the constant and the now unused imports. Checkout gains the Context, HashMap, Map, Function and Billing imports. java.util.function.Function needs API 24 or desugaring, which is worth checking against the project's minSdk.

A test should pin that a null transaction shows the not-paid dialog and makes no server call. It should also check that a paid transaction sends both user_id and transaction_id on the right route for each product. Finally, the 200 status, other statuses and network failure should still produce the same dialogs as before.